The price-option callback labels the value it passes to showCardInfo as a city code, and fetchPriceOption calls the same value a card type. In fact it is the card record. The misleading names make the card-info flow hard to follow. The code should name the value for what it really is, with no change in behaviour.

PayFragment.fetchPriceOption takes a string it calls cardtype and passes it to PriceOptionCallback. The callback stores it as cityCode. On a successful parse it sets meterName and priceOption on the fragment, then calls fragment.showCardInfo with that stored value. So one value carries two unrelated names, and neither fits. It is the card record that showCardInfo displays. I want one accurate name on every hop: the constructor parameter and field become cardRecord, the class comment says it shows the card info of the given card record, and fetchPriceOption's parameter becomes record.

This is a pure rename. The request URL, the logging and the success and failure branches stay as they are, so the value reaching showCardInfo must be exactly what the caller passed in. The callers of fetchPriceOption probably still need a look, to confirm they really pass the card record and not a city code or type. A test should check that a successful price-option response calls showCardInfo with the same string given to fetchPriceOption.